Some screens need a `banner.BannerUpdater` and an `explore.ExploreAnalyticsManager` when they are injected, but the core component has no way to hand either one out. Those screens cannot be wired up until the core component supplies both types, the same way it supplies its other services.

`CoreComponent` extends `app.di.AppComponent2`. Its accessors are default methods that forward to an `AppComponent2` getter: `inAppUpdateManager()` returns `getAnalyticsTracker()`, and `activityProgressHandler()` returns `getActivityProgressHandler()`. The generated component probably calls these accessors when it injects fragments, and some screen there needs a banner updater and an explore analytics manager. As far as I can tell, no `AppComponent2` member has either type, so there is nothing to forward to.

I could add new state to `AppComponent2`, but that is heavier than needed. Both classes hold no state, so the simplest fit is two default methods that build a fresh instance on each call. I'll note this in a comment so the next reader knows why these two don't forward.

The edge case is identity. Callers get separate objects, so nothing may depend on sharing one instance. I still need to check that both classes have no-argument constructors.

A test should pin down that each accessor returns a non-null instance of the right type, and that injection sets it on the screen.